Screen-view tracking in the add-appointment calendar screen builds its user analytics context with an older helper. Other tracking call sites are moving to one shared user-context builder. This screen should use the same builder so user context is produced consistently across all analytics events.

When AddAppointmentActivity records its "calendar_entry" screen view, it passes SnowplowManager.trackScreenView a context list. That list holds UserContexts.fromUser(UserSession.currentUser()) followed by a ContentContexts entry for the "add_appointment" create action. Across the codebase, call sites that used UserContexts.fromUser or TrackingContexts.userContext are switching to ParamFactory.buildUserContext. Leaving this screen on the old helper means the user context could drift from what the other screens send. It also keeps the old helper in use longer. So I am swapping the import and the single call, and I am keeping the same UserSession.currentUser() argument and the same position in the list.

The ContentContexts call and the screen-view arguments stay as they are. AddSymptomsActivity already has the identical edit. Before relying on the new builder, I still need to check that its output matches what fromUser produced for this user type. I also need to check how it handles a missing or logged-out user. A test should confirm that the screen view still sends exactly two contexts in this order: the user context, then the content context with preselectedType defaulting to an empty string.